The SDK configuration event source now exposes its events as a property rather than through a method call. Code that reads remote configuration values, such as the trip-context upload batch size, must keep working against that new shape, with the same defaults when a value is missing or non-numeric.

Right now `shouldForceUpload` calls `sdkConfiguration.events()` and takes the first emission. It then parses "b_upload_batch_size_trip_context" through a free-standing `intOrNull` helper and falls back to 10_000. Because the event source now offers `events` as a property, the call form no longer fits, so this mapper and `RawModeConfigurator` both need to read the property. `RawModeConfigurator` also moves to `EnabledFlowSource2`. While I'm touching the parse, I'll use Kotlin's `toIntOrNull()` on the map value instead of the separate helper. That matches how `fetchTripPercentage` already parses its percentage, and it keeps one parsing style across callers.

One thing I still need to check is the exact type of the map values. If a value can be null, `toIntOrNull()` has to be reachable on the nullable string, possibly with a safe call, so that a missing key still lands on the 10_000 default instead of failing. I'll search for any other callers of `events()`. A test should confirm three cases: a missing key gives 10_000, a non-numeric string gives 10_000, and a numeric string is used as the limit.